Many tile tests each carry their own private copy of the same helper, which finds the open container's screen slot for a given IC2 slot group and index. The copies have drifted in visibility and failure message. I want one shared lookup that every test uses, so that fixes and wording stay consistent across all of them.

Right now TileCellLoaderTest, TileLuckChangerTest, TileIsotopeCollectorTest, TileAssemblyTableTest and several other tests each define a slot(Container, InvSlot, int) helper. Each one walks container.field_75151_b, matches a SlotInvSlot on both invSlot identity and index, and throws an AssertionError when nothing matches. The matching logic is the same in every copy. Only the modifiers (private, package, public) and the message differ. Some messages print the InvSlot object and some print invSlot.name. TileElectricNeutronCombinerTest even makes its copy public, which looks like it was meant to be reused from other tests.

I'll move the helper into a final utility class in the root test package with a private constructor, and import it statically in each test. That keeps the call sites unchanged as slot(...). For the message I'll use the slot index plus invSlot.name, which is readable. Each test then drops its own InvSlot and SlotInvSlot imports, and drops Slot where it no longer needs it. Some tests still use Slot or Container themselves, so I'll check each import before removing it. The helper's behaviour doesn't change, so the existing tests passing is enough to confirm the move.